The ECU LAN settings screen imports its pull-to-refresh layout, listener, header and colour helper from local wrapper packages (refresh, refreshlistener, refreshheader, colorutil). These do not match the refresh and skin libraries the other network screens are moving to. This screen should use the same refresh library and skin-aware colour lookup as those screens, so it builds and looks consistent with them.

Right now LanNetworkActivityByEcu pulls RefreshLayout from a local refresh package and OnRefreshListener from refreshlistener. The header is RefreshHeaderView from refreshheader, and the switch text colour comes from ColorUtils.getColor. The sibling screens (NetWorkActivityByStorage, WlanNetworkActivityByEcu, EcuConnectionActivityByStorage, WLANSTAActivityByStorage) are all switching to the scwang smart refresh API and SkinCompatResources. If this one stays behind, the project mixes two refresh stacks. The colour lookup would also skip the skin system, so dataText_ecu might not follow the active skin. So I'm aligning it: RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, ClassicsHeader as the header, and SkinCompatResources.getColor for ipSwitch.

The calls in initRefresh already use the readable method names setRefreshHeader, setEnableLoadMore and setOnRefreshListener. That suggests the old wrappers had the same surface. The body should then compile once the imports change, apart from the header constructor, which becomes ClassicsHeader(this). I still need to check the onRefresh override's parameter type, and that the smart_refresh_layout view in the layout XML really is a SmartRefreshLayout, or the findView cast will fail at runtime. A quick check should confirm three things: pulling down still triggers the reload, load-more stays off, and the switch colour follows the current skin.